The device list binding, like the other generated view bindings, is typed against an interface and widget classes with unclear names. It implements `setViewCacheExtension` and exposes its root through a method called `AALBottomSheetKtAALBottomSheetContent112`. Its guidelines and the included info layout's root use the types `getListAdapter` and `ensureList`. As a result, code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use these bindings, and readers cannot tell what kind of view each field holds. The bindings should present the standard view binding contract and the real ConstraintLayout widget types, with the same lookup behaviour as now.

Today `DeviceListBinding` implements `setViewCacheExtension` and overrides `AALBottomSheetKtAALBottomSheetContent112`, which returns the `CoordinatorLayout` root. Deep in the nested lookup chain, the included info view, `findChildViewById2`, is cast to `ensureList` and passed as the root of a new `EdInfoBinding`. The `left_guideline` and `right_guideline` lookups cast their results to `getListAdapter`. The behaviour itself is fine: each lookup goes through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`, a null result breaks out, and a binding is only assembled once every view is found. The problem is only the types and the contract. A caller that wants "a view binding with a root" has to know this unclear interface name and this unclear method name.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. That keeps the existing `@Override` meaningful against the library interface. I will also type the include root as `ConstraintLayout` and the two guideline locals as `Guideline`, and add the three imports. `CurrentPlanDetailsBinding`, `ItemRowBinding` and `OfferDetailBinding` are getting the same treatment. Doing it uniformly matters more than any single file, because a half-converted set of bindings leaves callers juggling two root-accessor names.

One alternative is to keep `setViewCacheExtension` and add a `getRoot()` next to the old method. I reject it because it preserves the unclear contract and doubles the surface. Another is to leave the field types alone and only swap the interface. That would still force casts wherever a guideline or the include root is used as a real widget. Going straight to the AndroidX types removes both issues.

The main edge case is the casts themselves. Casting the include view to `ConstraintLayout` will throw a `ClassCastException` if the `ed_info` layout's top element is not a ConstraintLayout. The same holds for the guideline IDs if they are not `Guideline` elements in XML. I expect the layouts match, since the old types were probably those widgets under other names, but I want to confirm against the layout resources. The null checks and the `i` bookkeeping used for the missing-ID error stay as they are, so failure reporting should not change.

Other code must follow. `EdInfoBinding`'s constructor has to accept a `ConstraintLayout` first argument. Whatever receives `guidelineView` and `guidelineView2`, probably the `ScreenBottomSheetBinding` constructor, has to accept `Guideline`. Every caller of `AALBottomSheetKtAALBottomSheetContent112` on these bindings needs to move to `getRoot()`. Any generic helper typed against `setViewCacheExtension` needs a look as well, because it should now take `ViewBinding`. Comments that still mention the old types also deserve updating so they describe the new ones.

For tests, the most important check is that the project compiles with every binding on the new interface. Beyond that, an instrumentation test should inflate the device list layout and assert four things:
- `getRoot()` returns the `CoordinatorLayout`.
- The nested `EdInfoBinding` root is a `ConstraintLayout`.
- Both guidelines resolve as `Guideline` instances.
- A layout missing one of the required IDs still throws rather than returning a partial binding.